When the SDK asks the user to grant the floating-window (overlay) permission, the buttons send them to the generic app details settings page, where that permission cannot be granted directly. The dialogs also stay on screen after a tap. If the app id or key is missing, init fails silently for the host, which never hears about it. Users should land on the overlay permission screen, and the host should be told when init fails.

Right now openSetting() in InitdataActivity and both permission buttons in DialogUtils fire ACTION_APPLICATION_DETAILS_SETTINGS. That page does not offer the overlay toggle, so the user has to hunt for it. Back in onActivityResult with request code 100, we check isOverlayPermissionGranted, so the screen we open should be the one that grants it. I'll switch all three spots to ACTION_MANAGE_OVERLAY_PERMISSION and keep the package URI and request code 100. That leaves the onActivityResult path alone, and I'll update its comment. The dialog buttons for opening the permission screen and for playing the game should also dismiss the dialog, so a stale dialog isn't left behind when we come back. Separately, the catch around reading JF_APPID/JF_APPKEY only toasts and logs. It should call JFSDKService.mInitListener.onInitFaild so the host learns init failed.

A test should click sdk_tvbutton_to_open_jurisdiction and check that the started intent's action is the overlay one. It should then send back RESULT_CANCELED without the permission, make sure the follow-up dialog appears again, and click play game. After that, it should confirm the host gets "init 0" and that the activity finishes.